The loading-dialog helper and the preferences store are called through generic, overloaded names such as LoadingDialog.show, LoadingDialog.dismiss and Preferences.setGuideBgmVolume. With several show overloads it is hard to tell which variant a call site uses, especially whether it installs a back-press listener, and the preference setters read like plain property setters rather than persisted writes. The APIs of both helpers are being renamed to be more descriptive. Every caller, including the sound-stretch fragment, has to move over so the project builds and behaves exactly as before.

In this fragment the loading dialog appears in two places and is dismissed in two. Both shows pass the activity, R.string.audiorecorder_loading and a LoadingDialog.LoadingBackListener whose onClick cancels mpegDecodeTask if it is still running. The dismissals happen in the decode task's onPostExecute and in the music loader callback after destroyLoader. Separately, the guide-hiding code writes 0 through setGuideBgmVolume when clean is set and the guide was inflated or is visible.

The helper classes now expose more descriptive names. There is one name for a show that takes a back listener, one for a show with only a string resource, one for dismiss, and save-prefixed persistence methods. The old names are probably going away, so each call here has to point at the right new one. Both show calls here pass a listener, so they map to showLoadingWithBackListener, not the resource-only showLoadingResId that the submit and login fragments use. Both dismissals become dismissLoading, and the guide write becomes saveGuideBgmVolume(0). I am not adding wrappers or keeping deprecated aliases in the helpers. The other fragments are switching in the same pass, so a single clean rename is simpler than leaving two ways to do the same thing.

The arguments, the listener bodies and the surrounding conditions stay exactly as they are. That includes the clean/inflated/visible guard on the volume-guide preference and the isResumed check after dismissal. I still need to check that the new dismiss method works when no dialog is showing, as the old one presumably did. The loader callback can run after the cursor == null path has already shown the dialog, and it can also run when no dialog was shown. The remaining callers across the project, beyond the ones already being updated, also need a search so that none still reference the removed names.

A test should show that choosing music still shows the loading dialog, and that a back press cancels mpegDecodeTask. The dialog should close both after decoding and after the cursor is loaded. Hiding the guide with clean set should clear the stored volume only when the guide was ever inflated or is visible.